Several MapAction constructors (DislikeSpot, LikeSpot, RemoveUserSpot and SelectLocation) take parameters with unclear names such as spot2, userSpot2, location2 and str. These names do not match the fields they fill or the names given in the null-check messages. This makes the code harder to read and review. Each parameter should carry the name of its field. Behaviour, including the exception messages, must stay exactly the same.

Today each of these constructors does two things. It passes its parameter to Intrinsics.checkNotNullParameter with the intended name, for example "spot", "userSpot" or "location", and then assigns the parameter to the field. Callers who pass null already see the right name in the exception. The mismatch exists only in the source, where a reader has to connect spot2 to spot, or str to title. SelectLocation is the worst case: the nullable title arrives as a bare str, and the doc comment says only location is required. I plan to rename each parameter to its field's name. The public fields are read elsewhere, so renaming them instead would be wrong. Java parameter names are not part of any call site, so callers need no changes. The same clash appears in MapEvent and TimetableAction, so I'll fix those constructors as well for consistency.

With a parameter and a field sharing a name, the parameter shadows the field. Every assignment therefore has to keep the this. qualifier, and a stray spot = spot would leave the final field unassigned, which does not compile. The check calls must name the parameter, not the field. I'm leaving every message string as it is, because this is a naming cleanup only. Tests should confirm two things. Passing null to each constructor still throws a NullPointerException whose message names the same parameter as before. Non-null arguments land in the matching fields. For SelectLocation, a null title should still be accepted and stored as null.